The synthetic default-argument helpers for reading intent and bundle params use meaningless parameter names such as z, i and obj. getBundleParam$default already uses removeOnGet for its flag but still has i and obj. Readers have to guess what each argument means, and the helpers don't read alike. Please give them consistent, descriptive parameter names without changing behaviour, so the default-handling logic is easy to follow and compare.

Three helpers route defaulted calls: getIntentParam$default, getBundleParam$default and consumeBundleParam$default. Each checks bit 2 of an int and, if it is set, overwrites the boolean flag with a default. That default is true for the intent variant and false for the two bundle variants. The comment above getIntentParam$default already explains the bit in terms of the third argument, removeOnGet. The code then calls that argument z and the mask i, so the comment and the names don't match. getBundleParam$default is halfway there: its flag is removeOnGet, but the mask and trailing object are still i and obj.

I'll rename the boolean to removeOnGet everywhere, the int to mask, and the trailing Object to marker. The trailing Object is never read in these bodies, so marker is just a neutral label; its real purpose is unclear. I'm only renaming, not changing the defaults or moving to a shared helper, because the differing defaults look deliberate and the comment calls them out. Parameter names don't affect the signatures, so callers should be unaffected. Still, it's probably worth a quick search to confirm nothing refers to these names. A test only needs to pin the existing behaviour: with bit 2 set, the intent helper passes true and the bundle helpers pass false; with it clear, the caller's value passes through.